The adapters that post article actions (like, dislike, their neutral undo variants, WhatsApp and Facebook share), report an article, or follow and unfollow a user all tag each request with a bare number: 11, 13, 14, 15, 36, 37, 23, 24 or 50. The same numbers are then checked in the response and error callbacks. Nothing says what a number means, and each adapter repeats the same literals, so a typo or a clash silently sends a result to the wrong branch. I want these codes to have readable, shared names used everywhere, with the app behaving exactly as it does today.

Right now JoshScreenAdapter tags each call with a literal int. When the user likes, dislikes or shares an article, setArticleActionDetails receives 13, 36, 14, 37, 15 or 11, depending on which ActionType matched. setReportArticle receives 50. followUser and updateUnfollow receive 23 and 24. The view holder's onResponseListener and onErrorListener then compare requestCode against those same numbers to decide what to do. On error they roll back the UI: a failed like (13) decrements txt_like_count and unchecks likeIconCheckbox, and a failed dislike-neutral (37) adds the count back and rechecks the dislike box. The sending site and the handling site are tied together only because the same digits are typed in both places.

The cause is the lack of a name. A reader has to cross-reference call sites to learn that 36 means "like neutral" and 37 means "dislike neutral". CategoryListingAdapter, FeedCategoryDataAdapter and HomeAdapter repeat the same literals for the same actions, so the meaning is copied in at least four files. A wrong number in either place would fire the wrong rollback, for example decrementing the dislike count when a like failed, and nothing would fail to compile.

I plan to add a shared holder, RequestCode in the utils package, with int constants: ARTICLE_SET_ACTION_LIKE, ARTICLE_SET_ACTION_LIKE_NEUTRAL, ARTICLE_SET_ACTION_DISLIKE, ARTICLE_SET_ACTION_DISLIKE_NEUTRAL, ARTICLE_SET_ACTION_WHATSAPP_SHARE, ARTICLE_SET_ACTION_FACEBOOK_SHARE, REPORT_ARTICLE, FOLLOW_USER and UN_FOLLOW_USER. I'll use them at every send and compare site. An enum would read more nicely, but setArticleActionDetails, setReportArticle, followUser and updateUnfollow all take an int requestCode, and the callbacks receive an int. Switching to an enum would mean changing those signatures and whatever network layer passes the code back, which is far more than a naming cleanup needs. Private constants inside each adapter would leave the duplication in place, so a single shared class is the better fit.

The constants should be static final ints that keep the current values: 13, 36, 14, 37, 15, 11, 50, 23 and 24. Keeping the values means the change is behaviour-neutral, even if some other code I haven't updated still uses a literal. That includes the network helpers, which may use the code for something like cancellation or tagging, and that needs a look. The values must also stay distinct, because the callbacks use plain `if` chains with no `else`, and two equal codes would run two branches. REPORT_ARTICLE has no matching branch in this adapter's callbacks as far as I can tell here, so naming it changes nothing there.

Beyond this file, the other three adapters need the same import and the same replacements at their call and compare sites. I also want to check the rest of JoshScreenAdapter and those adapters for any stray literal left behind. A half-converted pair, with a constant on the send side and a literal on the handle side, would still work today but defeats the point.

A test should pin down the constant values and their distinctness, so a later edit can't quietly renumber one and break a caller that still uses a number. It should also check the observable behaviour through the names. Delivering an error for ARTICLE_SET_ACTION_LIKE should decrement the like count and uncheck the like box. An error for ARTICLE_SET_ACTION_DISLIKE_NEUTRAL should increment the dislike count and recheck the dislike box. The share codes should decrement their own counters and no other.